The settings preferences class no longer builds against the rest of the app. It imports an intent factory from a package that is not where that factory lives, and it is typed against a preference host that other preference code has stopped using. It also calls pairing, boxing, intent-conversion and news-start methods under names that the current helpers do not use. The settings screen should compile again and behave as before. The download category still shows or hides the player and media-scan entries, the settings link still opens the player's settings, and the news toggle still starts news when it is enabled.

Today the class keeps a PreferenceHost as its activity and also stores it as its Context. It builds the download category's visibility pairs through Predef.ArrowAssoc$ and BoxesRunTime calls under the short name `a`. It converts the settings target with IntentFactory.toIntent, imported from app.intent, and starts news with createManager(...).start(). Several of these names do not line up with the code around them. The new IntentHelper and AboutPrefController import IntentFactory from app.intents. AboutPrefController now takes PreferenceActivity_withSimpleTrack where it used to take PreferenceHost. PreferenceSetup pairs and boxes with $minus$greater$extension, ArrowAssoc and boxToBoolean, and PageLoadRetry boxes with boxToBoolean. Why the bare `a` ever stood in for those is unclear, and I won't rely on it.

I'll retype the field and constructor to PreferenceActivity_withSimpleTrack, matching AboutPrefController, and drop the PreferenceHost import. One thing needs a look: the constructor assigns the activity to a Context field, so that type has to be a Context. Its name suggests a PreferenceActivity subclass, which would also cover getPreferenceScreen, but I'll confirm that. I'll also move the IntentFactory import to app.intents. I could have kept a local adapter to bridge the old host type, but every other preference caller has moved to the tracked activity, so a second path would only drift.

For the settings link, IntentHelper.settingsTarget returns an IntentStarter built by IntentFactory.createIntentFor with SettingsActivity. What setIntent needs is a plain Intent, so I'll call IntentFactory.unwrap on it. I'll check that unwrap really hands back the Intent and doesn't start the activity. For the pairs, I'll use the same $minus$greater$extension, ArrowAssoc and boxToBoolean form as PreferenceSetup, so each entry is a (key, shown) tuple. For news I'll call startNewsService on the manager, as FragmentStateHelper now does. HostActivity still calls start on the same manager, so I'll check whether start is still meant to exist or whether that caller also needs to move.

Behaviour has to stay exactly as it is. The player entry follows AppConfigHelper.getConfig().isPlayerEnabled(). Media scan is shown only when the storage_path array has more than one entry, since the test is 1 < length, so a single path still hides it. The settings category is still removed in the branch that removes it, and the pref_settings preference otherwise gets the intent. The news change listener still starts news only when unboxToBoolean(newValue) is true, and it always returns true so the toggle sticks either way. Because the boxing now goes through boxToBoolean, the later code that reads these tuples has to unbox them as booleans. I'll look at that loop to be sure it isn't expecting something else.

First of all, a test should pin down that the class compiles against the current intents and preference types. After that, with one storage path, media scan should be hidden, and with two it should be shown. The player entry should track the config flag. The settings preference's intent should target SettingsActivity. Turning the news preference on should start the news service once, turning it off should not, and both changes should be accepted.